The Diamond screen's binding class is out of step with the rest of the module. It checks change notifications against `BR.all` and overrides a click callback named `handleClick`. Neither name probably matches the shared `BR` constants or the click-listener interface the module uses. The class needs to build again, and it must still refresh on whole-object change notifications and pass clicks through to `DiamondVM`.

`onChangeViewModel` and `onChangeTitle` set dirty bits 0x1 and 0x2 only when `fieldId` equals `BR.all`, and return false for any single-property id. The stub method `handleClick(int sourceId, View)` carries `@Override` and dispatches clicks to the `DiamondVM` held in `mViewModel`. I believe the whole-object constant is `BR._all` and the method the module's `ClickListener` interface declares is `_internalCallbackOnClick`. If so, this class either fails to compile or never receives whole-object notifications and clicks, so I need to confirm both against those shared types.

I could add an `all` alias to `BR` or rename the interface method instead. Both are shared by many binding classes, though, and sibling bindings such as the CustomSayHi and ChatPriceSetting ones are being aligned the same way. So I rename only within this class and keep the logic identical: same dirty bits, single-property ids still return false, same dispatch body. The explanatory comment gets the new constant name. Some other bindings, like LoginVerify and InputPassword, are moving to a different method name, and I still need to check which listener interface each one implements. A test should check three things: a `_all` notification on the view model or title marks the binding dirty and rebinds; a specific property id returns false; and clicking a bound view reaches `DiamondVM`.